The ad event reporting helpers are out of step with the rest of the ads code. They still take the old placement type and use the old interstitial gate. The splash open-ad flow and the prefs code now pass the shared ad info object and a provider failure result, so reporting no longer fits together. I want reporting to accept what callers now hand it, so load and failure events keep being recorded.

Right now reportEvent and reportEventWithResult take an AdPlacement. Both return early unless AdMgr.canShowInterstitial(ad) allows it, and the result variant expects AdsProviderResult.Failure. Callers across the ads package have moved to AdInfo, AdManagerHelper and the provider's failure type. The splash launcher now calls reportEvent(request.adInfo) and reportEventWithResult(request.adInfo, result) as top-level functions, and AdPrefs takes AdInfo too. So these signatures have to take AdInfo and AdsProviderResult.AdsProviderFailure<*>. I could add a conversion shim between the old and new types, but that keeps two placement models alive for no gain, so I change the signatures directly.

The gate becomes AdManagerHelper.isEnabled(ad). Whether it rejects exactly the same placements as canShowInterstitial did still needs a look. The body still reads ad.type.ordinal and result.code, so I need to confirm AdInfo and the new failure type expose those fields. A test should check three things. A disabled ad reports nothing. An enabled one logs the mapped type. A failure with code 2 takes its special branch.